The debug settings screen no longer builds against the shared settings row model. Each debug entry (environment switcher, room test, create room, follow pages, interaction notices, report inspector, IM debug, crash test) sets its label through a field the row model does not appear to expose any more, so the screen cannot compile. The rows should keep their current labels. After the user picks a new environment, the first row should still show its name. This matters because the screen is how developers switch environments and reach test tools.

Right now `dataList()` builds every row as `SettingData(title = ...)`. The environment row also has a picker callback that assigns `title = AppEnvironment.current.name` and then calls `notifyDataSetChanged()` on the recycler's adapter. The row model probably names its main label `leftContent` now, likely because it also has a right-hand slot. So both the constructor argument and the later assignment refer to a name that is gone. This is the same kind of drift I'm fixing elsewhere at the same time: `AppEnvironment.getCurrent()` becomes `AppEnvironment.current`, `VoiceRoomManager.instance` becomes `getInstance()`, and the log calls become the `logX` forms.

I'll rename the label argument to `leftContent` for every row, and change the assignment in the picker callback the same way. The labels and click listeners stay exactly as they are. I'm not adding a compatibility `title` alias to the model. Every other screen that builds these rows would then have two ways to set the same text, and that hides which one the adapter really reads. The comments above the switcher and inside the callback still say "title". They describe the same idea, so I can leave them or reword them later.

The edge case is the environment row. It works only if the adapter reads `leftContent` again on each bind, not once when the row is created. The existing full-list refresh relies on that, and I should confirm it in the adapter. A test should open the debug screen and check that each row shows its label. It should then switch environments through the picker and check that the first row shows the new `AppEnvironment.current.name`.